After a pull to refresh on the home page, the category grid is not rebuilt from the new reply. A repeated category reply should replace the grid in place, with the same rows and working taps, so users never see duplicated, missing or stale categories.

When the handler gets message 101, it takes mClassList from msg.obj. It then fills ll_home_page_class with rows of two cells each, using lineNum, which is size / 2 rounded up. Inside the inner loop it uses a field counter, index, and the `index >= mClassList.size()` check ends the odd last row. index is never reset, so on a second reply, such as the one from pull to refresh, it already sits at the end of the list. No new cells get built, while the old views and linearList stay as they were. The grid is left stale and half-built instead of being refreshed.

My fix is to reset index to 0 at the start of message 101, clear linearList and call removeAllViews on ll_home_page_class before building. That way each reply builds a fresh grid. I'll keep the bounds check, since it still ends the odd row, and update its comment to say so. A test should pull to refresh and then check three things: the row count matches the first build, the category views are new, and tapping a category (for example 起重机) still opens SearchEquipmentActivity with that title.